DisplayablePagerAdapter no longer fits the rest of the fragment package. The shared helpers, the logging calls, the argument keys of the detail fragments and the field on Displayable that holds the underlying item now go by new names elsewhere. The adapter still uses the old ones, so it will not build next to the updated fragments. Its logging also goes through an opaque call that says nothing about its purpose. I want the adapter to use the current names throughout and to behave exactly as it does today. Each page should get the same fragment type and the same arguments, readable by the fragment that receives them.

Today `createFragment` takes the `Displayable` at the given position and reads the transition name and display attributes from the host `DetailPagerFragment`. It then builds one of three fragments. Offers get an `OfferDetailFragment` with a displayable bundle, a null source value, the transition and the attributes. Point loyalty schemes get a `LoyaltySchemeFragment` keyed by the literal strings "javaClass.disp", "javaClass.transition" and "javaClass.displayAttributes". Other schemes get a `LoyaltyDetailFragment`, and only that branch swaps null attributes for `DisplayAttributes.allDisabled()`. Bundles come from `WhiteLabelUtils.bundleFromDisplayable`. The scheme is read from `displayable.wrapped`. Logging goes through `ul.b_2.a.b`, a call whose name tells me nothing.

The problem is that the code around this adapter is moving to readable names. Other fragments already import `CommonUtils` instead of `WhiteLabelUtils`, and log with `Timber.d`. `DetailPagerFragment` now extends `BaseFragment` rather than `BaseWhiteLabelFragment`. As part of the same rename, the argument key constants on `OfferDetailFragment` and `LoyaltyDetailFragment` get new names, and the item field on `Displayable` becomes `item`. Every reference this adapter makes to the old names breaks, so I need to update them here, in step with the rest of the set.

I will keep going through the fragments' own constants rather than writing their string values inline. The adapter writes these arguments and the fragment reads them, and a shared constant is the only thing tying the two together. For `OfferDetailFragment` that means `DISPLAYABLE_KEY`, `BROWSE_TAG_KEY`, `TRANSITION_NAME_KEY` and `DISPLAY_ATTRIBUTES_KEY`. For `LoyaltyDetailFragment` it means `KEY_DISPLAYABLE`, `KEY_TRANSITION_NAME` and `KEY_DISPLAY_ATTRIBUTES`. The old `ARG_SOURCE_KEY` maps to `BROWSE_TAG_KEY`, which is a change of meaning in the name and not just a prefix swap. I still need to confirm that `OfferDetailFragment` reads that same slot, and that passing null there is still what it expects. I will leave the "javaClass.*" literals for `LoyaltySchemeFragment` alone. They have to match whatever that fragment reads, and renaming them on one side only would quietly drop its arguments.

A few details need care. `Timber.d` accepts the same message-plus-varargs form, so the `new Object[0]` argument can stay, and the messages read the same. Timber has to be on the classpath, which the other fragments importing it suggests it is. The null-attributes fallback must stay only in the `LoyaltyDetailFragment` branch, as the existing comment says. I also want the string values behind the renamed constants to stay the same if possible. `FragmentStateAdapter` saves fragment state, arguments included, and restores it later. I will check the values when I look at those fragments.

Outside this file, `CommonUtils` must really expose `bundleFromDisplayable` with the same behaviour as before. `Displayable` must declare `item`, and the two detail fragments must declare the new constants. All of that sits in the other files of this set, and I will compile them together instead of assuming.

A test should build the adapter over a list with an offer, a point loyalty scheme and a non-point scheme. It should check that each position yields the expected fragment class, and that each fragment, reading its arguments through its own keys, gets back the displayable and the transition name. It should also pin down the attributes rule. When the host's attributes are null, `LoyaltyDetailFragment` receives all-disabled attributes, while the offer and point-scheme fragments receive the null value unchanged.